Screens that load data call the API wrapper and the UI-state helpers under several names. The wrapper is an object in some places and is called directly in others, and the state updates are called setSuccess, setError, update or showContent. The goal is one consistent way to make a safe API call and report loading, success and error, so every screen reads alike and the helpers stay easy to find.

In the match info loader, loadInfo calls SafeApiCall.safeApiCall as a member of an object. On ApiResult.Success it ends with DomainsUiUpdater.setSuccess, and that is reached even when the match was null and nothing was appended. On ApiResult.Failure it clears hasLoaded and calls setError with result.error. Other callers already use SafeApiCall as a callable or use different updater names, so the API is spread across several spellings. I am settling on a top-level safeApiCall function in app.api. For DomainsUiUpdater I am using showLoading, showSuccess and showError, which match how the view layer talks about states. I am not adding aliases, so every call site has to switch.

In this file only the import, the call and the two updater calls change. The behaviour stays the same: the cast to ApiClient can still throw, hasLoaded is still cleared on failure, and success is still set with an empty list. The other loaders and the fragment call sites need the same renames. Code not yet updated would probably fail to compile, so a full build is the main check. A test should confirm that success and failure still end in the same DomainsUiState as before.